The date header in the horizontally scrolling hourly row does not fit its layout. It is drawn as a short bar spanning the full row width, but its label reads vertically. It should be a narrow vertical strip beside the hours, as tall as the row, so the rotated date reads naturally next to each day's hours.

Today StickyHeaderItem builds a Box with a fixed height of 26.dp and fillMaxWidth(1f), on a greyscale003 rounded background. The label inside is rotated so the date reads vertically, and the existing comment says the background spans the full row width. That shape is a horizontal bar. In a LazyRow, full width is the wrong axis for a header that sits between columns of hours, and the rotated text has no room to run along a 26dp-tall band. The fix is to swap the axes: a fixed width of 26.dp and fillMaxHeight(1f). That means importing width and fillMaxHeight and rewriting the comment to describe a narrow strip.

I also need to check the callers. fillMaxHeight only works if the parent row gives the item a bounded height, so the LazyRow or its item probably needs a definite height or matching constraints. The rotated Text's own modifiers may need adjusting so it centres in the strip. A screenshot or UI test should confirm the header is 26dp wide and matches the row's height.